The coroutine bodies in the main VPN screen package still refer to helpers and types through unclear short names such as `d1_2.a0`, `m3`, `w8.t0_2` and `b4.z_2`, and they use a raw `Function2`. The names hide what each call does. They should point at the standard Kotlin, coroutines, Compose and navigation APIs they actually stand for, so the code reads and type-checks clearly. Behaviour must not change.

`DisconnectIfActiveContinuation` starts its `invokeSuspend` with `d1_2.a0(obj)`. It then reads `isFirstVisit` from the `MainScreenState` held in `$connectionState`, typed `m3`, and calls `connect()` when that flag is set. The `a0` call sits at the very start of a `SuspendLambda` body, which is where result failure is normally rethrown, so it is `ResultKt.throwOnFailure`. `m3` only ever has `getValue()` called on it, so Compose's `State` fits. I am making the same substitutions in `ConnectIfIdleContinuation`, `ConnectionStateHandler` and `NavigateToAuthContinuation`, so every constructor and field typed `m3` becomes `State`, and the class declares `Function2<Object, Object, Object>` in place of the raw type.

I am only renaming here, not restructuring. The `isFirstVisit` check and the call to `connect()` stay as they are, and so does the comment that refreshing is cleared only after `connect()` returns. Every caller that builds these continuations has to pass a `State` now, and those sites still need a look. A test should confirm that `connect()` runs when `isFirstVisit` is true, that the view model is left alone when it is false, and that a failed result passed to `invokeSuspend` throws.